The caption frame around a caption being edited only draws its corners and cannot yet respond to touches. Taps and drags should reach the caption itself, moving, selecting or otherwise controlling it, and not fall through. This needs a reliable test of whether a touch lands inside the frame. The frame's four corners may be turned by rotation, so the frame is not always an upright rectangle.

Right now the caption frame keeps its four corners and draws lines through them, and nothing decides whether a touch is inside it. The frame is now going to react to touches: a drag inside it moves the caption, and a tap that does not move reports where it landed. Because captions are rotated and scaled, the corners form a general quadrilateral, so a RectF contains check on their bounding box would wrongly accept touches near the corners. I'm adding a static isInside helper on TimeUtils2 that takes the list of corners in order and applies the even-odd ray-crossing rule. It works for any polygon, and the tests can call it too.

The condition (a.y > y) != (b.y > y) skips horizontal edges, so the division by b.y − a.y never divides by zero. An empty list returns false. Points exactly on an edge may land on either side, which is fine for touch input. A test should check an upright square, a rotated square (a point inside the bounding box but outside the shape), and points plainly outside.